Audit log records are filled with bare numbers for the action type and the result, for example 27 for an order push and 1 for a failure. These codes are repeated across many services and executors. That makes the records hard to read, and it is easy to mistype or mix up a code. Each code should carry a readable meaning that every writer of audit records shares.

In OrderPushService the push routine builds a SystemAuditLogEntity and calls setActionType(27). When orderSocketClient.orderPush returns false, and also inside the catch block, it calls setResult(1) and sets the description "工单推送失败". The same pattern of magic numbers appears in the clean, crypt, compress, desensitize, delete, bleach and process start/end code. Nothing ties 27 to "push form" or 1 to "failure" except habit. A reader has to guess the meaning, and a new caller could pick a wrong or clashing number.

I want named constants on SystemAuditLogEntity itself, such as PUSH_FORM and FAIL, rather than a separate enum. Keeping them on the entity means the persisted integer column and the setters stay as they are. The stored values must stay identical, so PUSH_FORM has to equal 27 and FAIL has to equal 1, or existing records and any reports keyed on them would be misread. Every caller with a literal code should switch over in the same pass. A test should check that each constant keeps its old numeric value.